The register flow in the click listener builds its result holder as `androidx.lifecycle.r` and subscribes through an unexplained `d(...)` call. That makes the code hard to read and maintain. It should use the standard lifecycle LiveData API by its real names and keep the same behaviour.

Right now the register branch hides the keyboard, builds a client key, and creates an `androidx.lifecycle.r` holder. It hands that holder to `UserCallback` when enqueueing the `register` request, then calls `d(...)` on it with the view lifecycle owner and `userObserver` before showing `loginDialog`. The names `r` and `d` are unclear. Some other files already call `observe` on the same kind of holder, so the code base is inconsistent. I want the standard `MutableLiveData` type and its `observe` method, so readers can see the callback posts into a holder that the fragment watches under its lifecycle.

I'm swapping names only. The call order, arguments, lifecycle owner and observer stay the same. The same replacement has to be made in the other callers: the login listener, the search, requests, explorer, genres, account, TMDB videos and splash code, and the episode toggle. `UserCallback` and the other callbacks probably need to accept `MutableLiveData`, which still needs a look. A test should check that a register response reaches `userObserver` only while the view lifecycle is active.